The "没有更多了" (no more items) footer in the home list is drawn in the general secondary text color. It should use the color meant for empty or end-of-list text, so this footer looks consistent with the other empty-state messaging.

Right now this branch of ItemContentLambda draws "没有更多了" with ComposeText.Text and passes app.ui.HomeContentKt.secondaryTextColor. The comment above the call points out that this is the only footer whose color comes from a shared constant instead of a colorOf literal, and that the literals in cases 8 and 15 do not affect it. Because of that, the footer follows secondaryTextColor. Any change to that constant for ordinary secondary text would also change this end-of-list message, which is not what we want.

The fix is to point this call at HomeContentKt.emptyTextColor. I keep the call otherwise identical: same modifier, fontSize3, textStyle4, OnTextLayout(3) and the same flag ints. I am not turning this into a colorOf literal like cases 8 and 15, because a shared constant keeps the empty-state color in one place. I still need to check that emptyTextColor is defined in HomeContentKt with the intended value. A test should confirm that this footer renders with emptyTextColor and not secondaryTextColor, and that the skipToGroupEnd path is unchanged.